The equals() implementations in our model classes name the cast "other" object inconsistently. NexmoMessage calls it message1, Image calls it imageRepresentation, and NexmoEvent gives the local variable the same name as its class, NexmoEvent, which is confusing to read. Give the compared object one clear, consistent name across these classes, with no change to equality behaviour.

Right now NexmoMessage.equals casts its argument to a local named message1. It then compares messageType with != and compares content, text, imageUrl, vcardUrl, audioUrl, videoUrl, fileUrl, templateContent, templateWhatsapp, custom and location through Objects.equals. Nothing is wrong with the logic, but the name tells the reader nothing. Image and NexmoEvent show the same problem in other forms, and NexmoEvent is the worst case: a variable named exactly like its type makes NexmoEvent.id read like a static access. I'm standardising on "that", since it pairs naturally with the implicit "this" and is a common Java convention for equals.

This is a rename only. Every comparison, operator and the final return stay identical. In NexmoEvent that includes the direct timestamp.equals and fromMemberId.equals calls, which can throw on null fields. That behaviour is a separate issue and I'm not changing it here. I'll rename every use in each method so nothing still points at the old identifier, then check that it compiles. Further classes probably follow the same pattern and need a look. Existing equality tests should pass unchanged. A useful check is that two instances with identical fields compare equal and that changing any single field breaks equality.